Unparceling a MixiEntryCollection2 gives back the wrong kind of object, because its Parcelable CREATOR builds a TypeFindEntriesCore. Reading one back from a Parcel or Bundle should give a MixiEntryCollection2 with its entries, so collections survive being passed between components.

MixiEntryCollection2<T extends Parcelable> implements Parcelable, but its static CREATOR is typed as Creator<TypeFindEntriesCore>. Its createFromParcel builds a TypeFindEntriesCore from the Parcel, and newArray returns a TypeFindEntriesCore array. It looks like a CREATOR copied from another class and never adapted. Anything that unparcels this class by its CREATOR gets an unrelated type back. It may also read the parcel in a layout that does not match what this class's writeToParcel wrote.

I retype the creator as Creator<MixiEntryCollection2<?>>, and createFromParcel calls new MixiEntryCollection2<Parcelable>(source). A static field cannot use the class's T, so a wildcard is the honest type, and newArray can create MixiEntryCollection2<?>[] without a generic-array warning. I still need to confirm that a constructor taking a Parcel exists and reads mEntries in the same order writeToParcel writes them. A test should write a collection with a few entries to a Parcel, reset the data position, read it back through CREATOR, and check that the class and the entries match.